The helper classes that work for DoctorVideoHomeActivity, such as the drawing-cache blur task, cannot reach the activity's blurBitmap or setNotAgainPermission, because both methods are private. Those collaborators need to call them directly, so they have to become reachable within the package.

Right now DoctorVideoHomeActivity keeps blurBitmap(Bitmap, View) private. That method shrinks the view to half size before blurring. setNotAgainPermission(boolean) is private too; it writes the "not_again" flag into the "video_consult_permission" preferences with commit. The DrawingCacheBlurTask calls activity.blurBitmap(drawingCache, activity.mHost) from its own class, so it needs at least package access. Probably some collaborator outside the activity also updates the "don't ask again" flag, though I still need to check which one.

I'll make both methods package-private instead of public, so they aren't exposed past the package. The blur task reads activity.mHost, so I also need to make sure that field exists and is visible to the package; that happens elsewhere. Neither method changes its behaviour. A test should check that blurBitmap still returns a bitmap half the view's measured size, and that setNotAgainPermission round-trips through the preference read.